Layout code across the UI builds layout params from bare numbers such as -1, -2 and 17, with comments explaining what they mean. This is hard to read and easy to get wrong. The values should be written as the named Android constants, so the code explains itself and the explanatory comments can go.

In VodSectionAdapter's onCreateViewHolder, the header row reuses host.topPanel and wraps it in SizeLayoutParams(-1, -2). A comment at the top of the method explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want the call itself to say that, using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Then the comment is redundant and I drop it. I keep the comments about detaching the panel from its old parent and about the negative margins, because they explain real intent. The numbers stay the same, so width, height and the margin handling don't change. ViewGroup is already imported here because it is the parent parameter's type.

I'm doing the same cleanup in SettingsAdapter, ChannelRowView and DisclaimerActivity. In DisclaimerActivity, gravity 17 becomes Gravity.CENTER, which needs a new import. Its FrameLayout.LayoutParams(-1, -1) calls still use bare numbers and probably deserve the same treatment. Since the values are the same, nothing new needs a test. A quick check that the header still spans the full width is enough.